The test where the licence check through IabService ends "not active" only confirms that IabService answered and that uninstall protection, a premium feature, stayed off. It should also confirm that the service itself stayed inactive and announced no change of state, so that a silent regression is caught.

Today licenceCheckThroughIabServiceEndsNotActive opens the device admin page with protection on. It then asserts two things: the unbound service connections are not empty, which shows IabService replied and was released, and globalActions() is empty. That proves the premium behaviour did not kick in. It does not prove the service never treated itself as active for a moment. If the service flipped state and broadcast it, other parts of the app could react, and this test would still pass.

I will add a check over Robolectric's recorded broadcast intents. None of them may carry the action "com.ralnora.lockmeout.are", which is probably the service's change-of-state broadcast, though the name itself is unclear. Inspecting the broadcasts through the shadow needs no test hooks in production code. An empty broadcast list passes noneMatch trivially. That is why the assertion on unbound connections stays: it keeps the test from passing before IabService has answered at all. I will also reword the comment to say that the service stayed inactive.